The dependency-injection entry point has confusing names. Fragments have to call `AppComponent2.create(context).inject(this)`. The class actually called `AppComponent` is the concrete wiring class that builds every provider. So the name people see in every fragment is the odd "2" one, and the clean name points at internals nobody should touch.

I want fragments and the component builder to use a type simply called `AppComponent`, with the same `create(context)` and per-fragment `inject` overloads as today. The object-graph wiring should live behind it, out of callers' way. Injection behaviour should not change.

Right now `AppComponent` is a final class that extends `AppComponent2`. Its package-private constructor takes a `ComponentBuilder` and calls `initialize`. That method builds the whole provider chain from the builder's modules:
- the SSL socket factory, local store and OkHttpClient
- Gson and the converter factory
- Retrofit and the account service
- session, timeout and cache
- the unscoped `AccountRepositoryFactory`
- the wallet service and notification pieces
- the unscoped error handler and error mapper
- the analytics tracker

It then creates ten members injectors, and the ten `inject` overrides delegate to them. `ComponentBuilder.build()` fills in module defaults, throws `IllegalStateException` when the analytics module is missing, and returns `new AppComponent(this)` typed as `AppComponent2`. Fragments such as `BankInFragment`, `CashInFragment` and `BalanceDashboardFragment` call `AppComponent2.create(...)`, so the "2" type is probably where `create` and the abstract `inject` methods live.

The real problem is naming. The type callers depend on carries a meaningless suffix, while the good name is spent on the wiring. Anyone adding a fragment or reading a call site meets `AppComponent2` and has to work out why there are two.

My plan is to split the roles by name. The wiring body moves unchanged into a new class in the same package, named the way Dagger names its generated components, since that is the convention readers recognise. It keeps the package-private constructor taking a `ComponentBuilder`, plus a static `builder()`. `AppComponent` becomes an abstract class holding only two things:
- a static `create(Context)`, which uses the builder, sets an `AnalyticsModule` built from `TelenorApplication.getInstance()` and an `ErrorHandler` built from the passed context, then calls `build()`
- one abstract `inject` per fragment type

I considered two alternatives and rejected both:
- Folding everything into a single `AppComponent` would put provider fields and construction order back in front of every caller.
- Keeping `AppComponent2` as an alias would leave two names for one thing.

Some behaviour needs care:
- Construction order inside `initialize` still matters, because each provider must be assigned before it is passed to a factory. Moving the body must not reorder it.
- `create` builds a fresh component on every call, so each fragment gets its own `DoubleCheck`-scoped singletons. The cache is the exception, since `CacheModule` keeps it static and only the first timeout counts.
- Analytics deliberately uses the application instance rather than the fragment's context, while the error handler uses the context it is given. I'll document both in the `create` doc.
- The `PayMerchantFragmentMembersInjector` argument order, with analytics before the error mapper, has to survive the move intact.

Other places must change with it:
- `ComponentBuilder.build()` must return `AppComponent` and construct the new implementation class.
- The `ComponentBuilder` and `ServiceModule` doc comments that mention `AppComponent` need to name the implementation class instead.
- Every fragment's import and `create` call moves from `AppComponent2` to `AppComponent`. That covers the balance dashboard, bank-in, cash-in and cash-out fragments, and probably also bank-out, bank-balance and the four money fragments.
- `AppComponent2` should then go away, and I still need to look for any remaining references to it.

For tests, I want to pin down four things:
- Each of the ten fragment types gets its members populated through `AppComponent.create(context).inject(fragment)`.
- `build()` returns an `AppComponent`, and it still throws `IllegalStateException` when no analytics module is set.
- Two `create` calls yield distinct components. Within one component, scoped providers such as the wallet service return the same instance, while the unscoped error handler is rebuilt each time.
- A clean compile with no reference to `AppComponent2` left anywhere.